Paging through a stock's news list is broken when the repository answers from its cache. A request for the articles after a given article should return only the articles that follow it, up to the requested count, whether or not the cache is used. Instead, the cache sends back the whole cached list, so later pages repeat or misplace articles.

In OceanArticleRepositoryImpl the cache lookup finds the index of baseArticleId in the cached news. It uses the cache whenever enough articles follow that index. When it does, it returns cacheData unchanged, the whole object, not the slice after the base article. A network fetch for the same page probably returns only the following articles, so the two paths disagree. There is a second flaw. When the base article is missing from the cache, indexOf gives -1, and that is treated like "start of list", so a stale cache can answer a page it does not hold. I plan to keep -1 meaning the first page only when baseArticleId is 0, and otherwise treat it as a miss. On a hit I return a copy whose news drops index + 1 entries and then takes fetchCount. The comments there need updating to match.

The test should fetch the first four articles for 2330. It then checks that the page after the second article, size 2, equals the third and fourth. After fetching the page after the third article, which probably replaces the cached list, a one-article page after the first article must still equal just the second. That covers both a cache miss and a cache hit.